The newspaper list adapter keeps its ad slot positions in a field named as if it held native ads, and loops over it with a variable called "nativePosition". The adapter actually shows banner ads: it fills the list from the banner ad position constant and keeps its ad views in a list of banner AdViews. The naming misleads anyone reading or changing the ad placement logic. The adapter should describe what it does. The change is a rename only and must not change where ads appear or how item positions are mapped.

Right now the adapter fills mNativeAdPositions from GlobalConstants.BANNER_AD_POSITIONS and keeps the ad views in mBannerAds, which is a list of AdView. The "native" name is wrong. It shows up in three places. The position-mapping loop counts how many ad slots are at or before a view position, and its loop variable is nativePosition. The item-count loop walks the same list to work out the view offset. isAdPosition checks for position + 1 because the positions are stored one-based. Someone reading this could think there is a separate native-ad path, and there isn't one.

I'll rename the field to mBannerAdPositions and the loop variable to adPosition, so the name matches both the constant it comes from and the mBannerAds list. I'm not changing any logic. The >= comparison in the mapping loop, the early break, the -1 offset in the count loop and the +1 in isAdPosition all stay exactly as they are. The one-based convention is easy to break by accident, so I won't touch it during a naming cleanup. The field is private, so nothing outside the class should refer to it, but I'll still search the project for leftover references.

In the same pass I'm cleaning up names in the fragments that build the adapters. Their local lists were called logos/webs and art/abbr, and they become usStateNames and usStateValues, passed in the same order as before. No test should see a difference in behaviour. An existing or new test of the position mapping, the item count with ads, and isAdPosition at the configured slots should still pass unchanged.